MainActivity and SkipActivity still contain raw literal values where the Android and Volley libraries provide named constants. Intents are built with the string "android.intent.action.VIEW" or a fully qualified android.content.Intent.ACTION_VIEW. The app-list request in fetchApiData passes the bare number 1 as its HTTP method. The dialog backgrounds are set with ColorDrawable(0). A reader cannot tell the intent of these values at a glance, and a typo in a string action would fail silently. The code should use the library's named constants, and the app's behaviour must not change at all.

MainActivity builds VIEW intents in several places. The "more apps" click handler and the rate and more menu cases pass the literal string "android.intent.action.VIEW". The grid item click handler spells out android.content.Intent.ACTION_VIEW in full, even though Intent is already imported. fetchApiData constructs its JsonObjectRequest with method 1, which is Volley's POST. In SkipActivity, both dialog helpers call setBackgroundDrawable(new ColorDrawable(0)) after show() to make the window transparent. Every one of these works. They are just unreadable, and the string action in particular would compile fine with a typo.

The fix is to swap each literal for the constant it equals: Intent.ACTION_VIEW for the action string, Request.Method.POST for the 1, and Color.TRANSPARENT for the 0. Request.Method.POST is 1 and Color.TRANSPARENT is 0, so the compiled values are identical. That is why I prefer this to other options. I could switch the dialogs to android.R.color.transparent, or change how the request is set up, but either would touch behaviour. Here nothing moves. I need to import com.android.volley.Request in MainActivity and android.graphics.Color in SkipActivity. No other code depends on these lines. The comment explaining why the background is set after show() stays as is. So do the ActivityNotFoundException fallbacks around startActivity.

There are no edge cases beyond confirming that the constants truly match the old values. For VIEW and TRANSPARENT this is documented platform behaviour. For Request.Method.POST I should check it against the Volley version the project uses. A unit test adds little here. A test around the URL intents could assert the action equals Intent.ACTION_VIEW. The existing fetch should keep sending a POST to ApiUrls.APPS_URL, which a quick manual run or a mocked request queue could confirm.